The dispatching function no longer builds. Its branches for kinds 20 and 21 call lambda helpers on WebConfigPresenter (`queryItemDeviceInfo$lambda$12` and `supportItemsCheck$lambda$29`), and the presenter does not have them. The module needs to compile again, and every other kind must keep dispatching exactly as it does now.

DispatchingFunction1 switches on a kind. It casts its two captures and the argument, then calls a specific function. Kinds 20 and 21 cast to WebConfigPresenter and call static helpers whose names are unclear. The current presenter has no queryItemDeviceInfo or supportItemsCheck, so those references cannot resolve. I could add matching methods to the presenter, but I don't know what they would do, and writing behaviour to satisfy a call site would be guesswork. The file already handles kind 19, which has no target either, with a comment saying nothing builds it. I'll do the same here: remove both branches, note why, and drop the now-unused WebConfigPresenter import.

There is one edge case. Once the branches are gone, a caller that still passes 20 or 21 lands in the else branch. That branch casts the first capture to Axiom2SubSettingActivity, which would throw. So I still need to search the project to confirm no call site creates DispatchingFunction1 with those kinds. A check should pin two things: the file compiles, and the existing kinds, including the else path, dispatch as before.